Several server test classes each run the mod's block (and sometimes item) tag data generation themselves before their tests. The duplication is easy to forget in a new class. The mod's tags should already be in place whenever the shared test server starts, as on a real server.

Today BaseClaimJobsTest has a static initializer. It calls TestServer.get() and then runs new AddonBlockTagsProvider(null, null).m_6865_(null), wrapping IOException in UncheckedIOException. RaidJobsTest repeats the same block. ResourceJobsTest does it in a @BeforeAll. BuildingJobsTest also runs AddonItemTagsProvider. That means any test that depends on mineable or base-built tags passes only if its own class, or an earlier one, remembered to do this. So the result depends on class order, and it duplicates what the data pack should supply.

I want tag loading to happen once, in the shared test-server setup or through the generated data, and not inside test classes. So I take the provider calls, their imports and the try/catch out of this class and the other three. BuildingJobsTest keeps its @BeforeAll only for the licence step. The other changed files still need a look to confirm that tags really load when the server starts. A test should run a tag-dependent class on its own, such as breaking an addon ore, and confirm it still passes.